A UDF's access level, as reported by UDFMethod.getAccess, uses different numbers from the compiled function code and page runtime. Public and remote come out as 3 and 4 instead of 0 and 3. Any code comparing these values therefore misjudges access. The numbering should agree everywhere.

Today getAccess reads the ACCESS metadata entry. It returns 1 for private, 2 for package and 4 for remote, and 3 for public or when the entry is missing. The doc comment states the same scheme. The comment I'm writing says FunctionAssembler's getAccess and CfJspPage number access as 0 public, 1 private, 2 package, 3 remote. That makes this method the odd one out: a remote function reads here as 4 where the others use 3, and public reads as 3, which elsewhere means remote. I'm aligning this method rather than the others, since they are the ones the assembler and runtime agree on.

Private and package keep 1 and 2. The missing entry and any unrecognised string should both fall to public, now 0. Matching stays case-insensitive. Callers that hard-code 3 or 4 against this method probably need a look. A test should pin each access string, the missing case and an odd value to the runtime's numbers.